When a user denies fine location but grants coarse location, the app still goes on to request a location fix, even though that path needs both permissions. It should show the GPS permissions alert unless both coarse and fine location are granted.

In the permission result handler, the GPS_PERMISSIONS_REQUEST_LOCATION case checks that grantResults has at least two entries. It then looks only at grantResults[0], the coarse location result. The existing comment admits that requestLocation needs both permissions. So when coarse is granted and fine is denied, requestLocation(false) still runs, probably against a permission it does not hold, and the user never sees showDialogGpsPermissionsAlert.

The fix is to also require grantResults[1] == PackageManager.PERMISSION_GRANTED. The length check already guarantees that index exists. I keep the existing branch structure, so any partial grant or cancellation (an empty array) falls to the alert. I also update the comment to say both results are checked. This assumes index 1 is fine location, which matches the comment; I should check that the request call lists the permissions in that order.

A test should cover three cases. Both granted calls requestLocation(false). Coarse granted with fine denied shows the alert. An empty result array shows the alert.